The "Confira se é a mesma pessoa" help label reads its text style from an unclear field, `k`, on an unclear holder type pulled from `ReplyKeys.replyState`. Readers cannot tell which typography slot is meant. The label should take its style explicitly from the Material 3 body-medium text style, like other screens, with no change in how it looks.

Right now this branch casts the value from `caseComposer.j(ReplyKeys.replyState)` to `b05`, reads field `k`, and stores it in an `rs4`. That value then goes to `ButtonUtils.text` along with the theme text color and weight `vk1.o`. In the other screens that call sites are being moved to `Typography`, field `k` is consistently replaced by `getBodyMedium()`, field `l` by `getBodySmall()`, and `n` by `getLabelMedium()`. So `k` is body medium, and this call site should follow the same mapping. I cast to `Typography`, call `getBodyMedium()`, and type the local as `TextStyle`, importing both classes.

A cast to `Typography` only works if the value stored under `ReplyKeys.replyState` really is a `Typography`. Other files read typography through `d05.a`, so I still need to check that `ReplyKeys.replyState` refers to that same local. The comment just below still says the style comes from `replyState.k`, so it needs updating too. A check should confirm that the label renders with body-medium styling and that the cast does not throw.